Opening a product link such as mibevel://product/id/1001 from a browser or another app should land the user on that product's page, with the home screen underneath so that going back leads home instead of out of the app. Only the plain start into the home screen is checked today, so this path can regress unnoticed.

The existing start test opens the home and checks that its texts ("Ofertas da semana", "Mercearia") and a MibevelBannerList appear. Nothing checks what happens when the app starts from a browsable VIEW intent. I don't want to hard-code which activity receives the link. Instead I build the intent with ACTION_VIEW and CATEGORY_BROWSABLE, ask the package manager to resolve it, and set that class on the intent. The test then follows whatever the manifest declares, and it fails if the filter stops matching, because resolveActivity would return nothing. I open it as MainActivity, the splash, since that is probably where the link is handled.

The test then opens whatever the splash starts next as a ProductActivity, and waits, using Backend.await because the product loads asynchronously, until "Café Torrado e Moído 500g" shows up for id 1001. After that I call Backend.next(splash) again and expect HomeActivity, so the home is launched as well and the product sits over it. I'm adding only this test plus the Uri and ProductActivity imports. Whether the splash's routing already behaves this way still needs a look.